On the branch list, if I type a city while a location fix or address lookup is still running, the filter is thrown away once the fix arrives. The same happens when I leave the screen and come back. The field still shows my city, but the list no longer matches it. A typed city filter should stay in force in both cases.

At the moment onCurrentLocationFinished and onGeocodeFinished both set searchText to null. Its comment on onCurrentLocationFinished says this is on purpose, so the new location takes effect instead of a leftover city filter outranking it in updateBranchList. The result is that any late location result, including the last-known address delivered by cancelLocationTask, quietly drops a city the user typed. That probably also happens when the screen pauses and resumes. The search field still shows the text, so the list and the field disagree. I'll stop clearing searchText in both callbacks. updateBranchList already lets the city outrank the location, and that is now the intended order. I'll rewrite the comments to say this, including the one on cancelLocationTask. Separately, the branch row binding calls methods on address without a null check. I'll have it show blank address lines when a branch has no address, so that branch can be listed.

The test types "DEC" and checks that Decatur is shown and Peoria is not. It then simulates a new location fix, pauses and resumes the controller, and checks the same thing again. A second test checks that, with no location, the branch "Airport will-call desk", which has no address, still appears.